In ResourcesGenerator, the cache-check method is named isUpToDate, but it returns true when a resource has to be generated again. A comment has to warn readers about this. There are also stray getter calls whose results are thrown away. The code should read as it behaves, so callers don't misread the cache logic.

Today isUpToDate returns false only when the cache is enabled, this.changed is false and digestMatches(name) holds. Otherwise it returns true, which means "regenerate". The name says the opposite, and a comment inside the method admits it. The method also calls getOptions() and ignores the result. In the loading code, getReport() is called on its own just before the parser is created, and getReport() is then called again anyway to pass to parser.parse. I'm renaming the method to mustRegenerate so the name matches the boolean it returns. Flipping the return value to fit the old name would be the other route, but that means inverting every call site and risks a silent logic change. A rename keeps the behaviour the same.

The warning comment and both discarded getter calls can go. They only matter if the getters have side effects, and that probably needs a quick look. The javadoc stays as it is, since it already describes the false case correctly. Every caller of isUpToDate, including subclasses like FontGenerator, needs updating, and a compile will catch any I miss. A test should confirm that false comes back only when the cache is on, nothing has changed and the digest matches, and that true comes back in all other cases.